The seven-day task screen's view model calls helpers through the wrong owners. It converts the task response through SocialContainerFragment and builds its request body with a no-argument call. It should use the task UI model's own converter and the shared HTTP helper form used elsewhere, so the code stays consistent and builds against the current API.

Right now ZaltatraViewModel's task loader has one path that writes to mutableTasks, the HttpResult.Success branch. It maps the response through SocialContainerFragment.fromTaskResponse, which makes a view model reach into a fragment for a pure data conversion. Any other result is dropped and the previous tasks stay. requestTasks calls ServiceHub.buildJsonBody() with no arguments. The other call sites in this sweep either pass an explicit params map or pass null when there are no params, and they reach the service through ServiceHub.getAudioService(). I'll move the conversion onto ZaltatraTaskUiModel.fromTaskResponse so the mapping lives beside the UI model it produces. I'll also pass null to buildJsonBody, which matches the other parameterless calls.

The failure behaviour stays as it is: a failed load still leaves the old value in place, unlike the prize and roller calls. I still need to confirm that the new converter gives the same output the fragment's version did. A test should check that a success replaces the tasks with the converted list. It should also check that an error leaves the previous list unchanged.